The main screen misbehaves in several small ways. Incoming network messages are sometimes misread, because leftover bytes from an earlier, longer message end up in the text that gets matched. Each key press reaches the activity twice, so typing into the chat box doubles letters. The contact list dialog swallows every key. The screen wake-up during an incoming call never gives its hold back. Contact lookups leave cursors and photo streams open. The contact index can point one past the end of the list. One disconnect path leaves the call button stuck. Each of these should behave correctly.

The incoming-data handlers decode the whole receive buffer with `new String(buffer)` and `new String(bytes)`. The buffer is reused between packets, so a short message that follows a longer one carries the tail of the old one. During a call (appState 4), that text decides whether a packet is a TERMINATE or CHAT command or audio. In the msg.what 104 path, CMD_SCAN fields are pulled out with getFieldValueFromUrl, which can pick up trailing garbage. The handler already receives the real length in msg.arg1, and the audio write uses it. I decode only `0..msg.arg1` in both places so parsing sees exactly what arrived. WifiConfigActivity gets the same treatment.

dispatchKeyEvent calls super.dispatchKeyEvent at the top. In the default case it calls it again to get a return value, so every key outside the handled cases is delivered twice. That is the doubled letters in the chat editor. Dropping the first call would break the cases that rely on the framework having already seen the event. Instead I keep the single call, store its result, and return that result in the default branch. A test should focus the chat editor, dispatch one KEYCODE_A down event through the activity, and expect the text "a".

The contact-list dialog's key listener returns true for every key, so the dialog eats everything, not just the keys it acts on. I return true only for KEYCODE_BACK. buttonContactListTouched is probably meant to track whether the list is open, but it stays set when the dialog goes away some other way, so I clear it in an OnDismissListener. In showCurrentContact the wrap-around check uses `> size`, which lets an index equal to size through and then index past the end. It needs `>=`.

wakeUpDevice acquires a SCREEN_BRIGHT wake lock and disables the keyguard through local variables, so nothing can ever release them. The screen stays forced on and the keyguard stays off after the call ends. I keep both in static fields and, in closeIncommingCallDialog, release the wake lock and re-enable the keyguard, then null both. Both fields are assigned in the same branch, so checking wl alone covers keyguardLock too. A second wakeUpDevice before any close would overwrite the fields; that is probably worth a later look.

Resource leaks come next. The phone Cursor from the ContactsContract query is never closed, so I close it after reading. The photo InputStream in showCurrentContact is never closed either. Closing it can throw IOException, so the catch widens from FileNotFoundException to IOException and still falls back to ic_contact. The java.io.IOException import has to be added. Chat, BluetoothConfigActivity and WifiConfigActivity have the same cursor and stream pattern and need the same fix.

Finally, in the disconnect handling, one branch resets the call button through a 5000 ms delayed setCallButtonState(1). The other branch does nothing, so the button keeps its in-call state. I call setCallButtonState(1) there directly. Tests should check the key-dispatch behaviour. Where practical, they should also check that a short command after a long packet decodes without leftover bytes, and that the contact index wraps to 0 when it equals the list size.